Central tracks and track-candidate crosses that OutputCreator writes into an event cannot be read back. InputReader already turns hits, tracks and crosses from other banks into tracking objects, but it has nothing for the central track parameter banks or the candidate cross list. Anyone checking the central tracker's output has to pick raw bank columns apart by hand. I want to load those banks as helical tracks, including their helix and covariance, and as candidates holding their crosses. That way written output can be compared, refit or round-trip tested against what the tracker produced.

InputReader reads hits, tracks and crosses from an event's banks through Clas12BankReader. It already has a section headed "central tracks and track-candidate crosses written by OutputCreator", but nothing follows that heading. Banks written by OutputCreator.fillCentralTrackParsBanks and fillCentralTrackCandBanks therefore have no reader, and the reading side does not cover what the writing side produces.

For the track parameters I will take the tag as an argument, since the same layout is probably written under more than one tag. Each row becomes a HelicalTrack with its ID, charge, pt, phi0, tandip, z0 and d0. The bank stores no curvature, so I derive omega from pt and charge using PhysicalConstants.r_to_p and bz, the same relation HelicalTrack.UpdateParams uses. Then I rebuild a Helix with HelicalTrackFitPars so the track is usable for fitting again. The covariance columns cover only eight terms: d0², d0·phi0, d0·rho, phi0², phi0·rho, rho², z0² and tandip². I place each term by its index pair, 0 d0, 1 phi0, 2 rho, 3 z0, 4 tandip, and mirror it so the 5×5 matrix stays symmetric. Every other entry stays zero. A track with no covariance row gets a null matrix. I detect that by comparing the d0² column's size with the row index, which assumes the tracks that have covariance come first. That ordering is something to check in the writer.

For the candidates I read tag 2100, BSTTRACKCANDCROSSLISTTAG. The bank is flat, but the trkID column counts crosses within their candidate, so a 0 in that column opens a new CTtrackcand. Each cross is added to the last candidate opened. If the first row's trkID is not 0, there is no candidate yet and the lookup fails. I rely on the writer always starting each candidate at 0, and that still needs confirming. The region and sector give the layers, with the inner layer at 2*region-1 and the outer at 2*region. Point, point error and MC point come straight from their x/y/z columns.

The bank keeps no strip hits, only each cluster's size, energy and centroid. One option is to change the bank so it also holds strips, but existing files would still lack them. Instead I rebuild each cluster as that many neighbouring strips centred on the centroid, each carrying an equal share of the energy. The first strip is the rounded value of centroid - (size-1)/2. For even sizes that rounding only approximates the original strips, which is acceptable because size, energy and centroid come back exactly. Building BSThit objects probably needs the geometry, so callers must load it first. I will state that in the doc comment.

Nothing else in this file needs to change. A small helper that builds a threeVec from three columns keeps the cross code short. Both readers return empty lists when the event has no such bank. That depends on Clas12BankReader reporting a bank size of zero in that case, which is worth a look.

A test should write a few tracks and candidates with OutputCreator and read them back. It should check that the parameters match and that omega has the sign and size the writer used. It should check that the covariance is symmetric, that the eight stored terms land in the right cells, and that a track without covariance yields null. On the candidate side it should check that crosses are grouped into the right candidates in written order, that layers follow from the region, and that rebuilt clusters keep their size, total energy and centroid, including even sizes.